Several helpers here quietly do the wrong thing. The hashing helper ignores every part but the first, so different inputs can produce the same hex string. File encryption can crash when a chunk yields no output yet. Each new random generator starts from an all-zero seed. generateRandomData always returns 16 characters whatever length is asked for. All four should behave as their signatures imply, because callers depend on these results.

The digest helper looks up the digest class and its update and digest methods by reflection, then feeds only parts[0] into update. The comment there admits it. Any later parts are dropped, so two inputs that share a first part hash the same. Feeding each part to update in order gives the digest of the concatenation, which is what a multi-part hash should mean. It also stops an empty parts array from failing on index 0 and gives the digest of empty input instead. A test should check that hashing two parts equals hashing their concatenation, and that changing the second part changes the hash.

In the file encryption loop, each chunk goes through the reflective update call, and the returned array is written straight away. That update step is probably the standard cipher update, which can return null when it has buffered too little data to emit anything, for example input shorter than a block. Writing that null fails. I skip the write when the result is null, which matches how the final-call result is already guarded. A test should encrypt a file smaller than one block and check that the output round-trips.

newSecureRandom passes a freshly allocated 32-byte array, so every instance gets the same all-zero seed. Using SecureRandom.getSeed(32) keeps the size and supplies real seed bytes. generateRandomData loops to a hard-coded 16 and never uses its length argument. Looping to length fixes it. Tests should check that the result length equals the argument, including 0.